The shared Android helpers have been reshaped: section name, type and content-type lookups are now reached directly, and the device-id accessor has a new name. The log-entries service still calls the old accessors, so it no longer builds. It needs to build again and keep producing the same device identifier and section context in log messages.

Today `uniqueIdentifier` builds "<id>-<app_name>" from `AndroidCommons.getAndroidId`. `contextInformation` calls `getSectionNameByIdFn()`, `getSectionTypeFn()` and `getSectionContentTypeFn()` to fetch the memoized lambdas, then invokes them with `PhoenixApplication.currentSectionId`. In `AndroidCommons`, `sectionNameByIdFn`, `sectionTypeFn` and `sectionContentTypeFn` become public vars, and `getAndroidId` becomes `getDeviceId`. `getDeviceId` still reads `Settings.Secure.ANDROID_ID`, so the identifier value does not change. I can invoke the public properties directly instead of keeping getter wrappers. That way every caller shares the same memoized instance, which matches how `ServerSectionApiRepository` and `NewsService` now call them.

I'm only renaming here, not changing behaviour. Both memoized values stay as they are. `uniqueIdentifier` is still read once per process, and `contextInformation` is still cached per class name. The section-name default stays the empty string. The string layout stays name-type-contentType-className. Other callers of the old accessor names probably still need a look. A test should check the "<ANDROID_ID>-<app_name>" format and the four-part context string for a known section id.